The device manager screen talks to the rest of the app through EventBus messages, and the codes for those messages are bare numbers like 761, 7001, 7006, 99, 27 and 1114. The same numbers are typed again in other screens that post or handle the same events. Nobody can tell from the code what an event means, and a typo in one place would silently stop a handler from firing. I'd like these event codes referred to by meaningful shared names so senders and handlers agree, without changing which events fire or how the app behaves.

Right now DeviceManagerFragment posts and receives MessageEvent objects keyed by raw integers. When OTA info is saved, it posts 761. When the device list finishes initializing, it posts 7006. On a successful light setting, it posts 99 and then 199. Saving a room bind posts 7001 with the RoomBind as payload, and removing a bind posts 7006 and 1114. The subscriber method XXX switches on ev.code with branches for 27, 127, 7001, 7002 and 7006. MineNewFragment and DeviceBindActivity repeat several of the same numbers, and the one-key login config does the same with its 6001 to 6007 range. A comment there warns that the numbers "must stay in step with that handler". That sums up the problem: the link between sender and receiver exists only as a matching literal.

The fix is to refer to these codes through named members of the shared Constants class in com.galvilio.norleRix.base. The mapping in this fragment is 761 to EventRefreshOtaInfo and 7006 to EventRefreshBLEList. 99 becomes EventDeviceLightSettingSend and 27 becomes EventDeviceLightUploadSetting. 7001 and 7002 become EventUpLoadDeviceActiveMacSetting and EventInitDeviceActiveMacSetting, and 1114 becomes EventRefreshBLEDeviceRemove. Putting them in one central holder beats private constants in each class, because the whole point is that several files must agree on one value. A per-file companion object would just copy the drift risk. An enum would be cleaner in theory. But MessageEvent takes an int code and is used from Java too (CustomXmlConfig), so changing its type would ripple far beyond this refactor.

The key requirement is that behaviour stays identical. Each named constant must hold exactly the number it replaces. Otherwise a sender and receiver that used to match would stop matching with no compile error. I need to check each value in Constants against the literal it replaces, and take extra care with the similar-looking ones like the 7001, 7002 and 7006 group. The Kotlin when branches work with any int expression. But any Java switch elsewhere on these codes would need compile-time constants, so the members should probably be const val or static final.

I'm keeping 127 (syncS2Settings) and 199 as literals in this file for now. The same goes for 5657 in DeviceBindActivity. I'd rather add names only where the meaning is clear than guess labels. They can follow in a later pass once their handlers are understood.

Other files need the same change so the codes stay consistent. MineNewFragment posts 761, 7006, 7001, 99, 1114 and 8601. DeviceBindActivity uses 7006, 7001 and 24, plus the 997 Bluetooth request code in onActivityResult. CustomXmlConfig posts 6001 to 6007 for the one-key login controls. Each needs the Constants import. Whatever subscribes to 761, 99, 1114, 24 and the login codes probably still uses raw numbers somewhere and should be moved too. Those handlers still need a look so nothing is left half converted.

For tests, the main thing to pin down is that every constant equals its old literal. A simple unit test asserting, for example, that EventRefreshBLEList is 7006 and EventUpLoadDeviceActiveMacSetting is 7001 would catch an accidental renumbering. A behavioural check should post each named event through EventBus and confirm the matching branch in XXX runs. For instance, EventRefreshBLEList should still lead to loadBleDevices and refreshBleList, and EventInitDeviceActiveMacSetting should still set isBleListReady.